In the gas bill screen, a consumer id made only of spaces passes the empty check and a fetch is attempted. Also, reopening the provider sheet still shows the list filtered by the last search, though the search bar starts empty. Both should behave sensibly.

The fetch handler in GasFragment checks whether edit_customer_id is empty using the raw text. A field holding only whitespace gets past that check and reaches the else branch, where the request is probably built from the trimmed value, which would be empty. I'll trim before the emptiness test so whitespace-only input gets the "Please enter consumer id" toast. The same fix goes into the broadband, water and electricity screens so they stay consistent.

When the provider sheet opens, a fresh ProviderAdapter is bound to providerList, and providerList may still hold the subset from the previous search. Since the search bar opens empty, I'll refill providerList from providerTempList before building the adapter. I'm not swapping in providerTempList itself, because search() probably mutates providerList in place. This needs to happen in every fragment that builds this sheet. Tests should check that whitespace-only ids are rejected and that the sheet reopens with the full list after a filtered search.